The model classes forward their calls through the `$change` hook. That covers `OtherUserInfo`, `UserInfo`, `JsonParser` and the other entities. Every forwarding site calls `_access$dispatch`, which does not match the dispatch method that `IncrementalChange` is meant to expose, `access$dispatch`. As a result, the forwarding path does not line up with the interface. When a replacement implementation is installed, getters, setters, parsers and the constructor hook should reach it. The wanted outcome is that every class uses the interface's method name consistently, so the project builds and forwarding behaves identically everywhere.

Today each accessor in `OtherUserInfo` starts with the same guard. If `$change` is non-null, it calls `$change._access$dispatch` with a key string made of the method name and its JVM descriptor, such as "getBookNum.()Ljava/lang/String;". It passes an `Object[]` whose first element is `this`, followed by the arguments. Then it casts the result or returns early. Only when `$change` is null does it touch the field. The constructor does something similar with `init$args`, then `initDispatch`, then `init$body`. The same pattern repeats in `UserInfo`, `JsonParser` and another entity class.

The problem is only the name of the call. The method on `IncrementalChange` is probably `access$dispatch`, without the leading underscore, so `_access$dispatch` does not resolve against it. That breaks the build, or at least breaks the link between these classes and whatever implements the interface. I still need to look at the `IncrementalChange` declaration itself to confirm which spelling it declares. I also need to check whether it changes in this same pass, because the call sites must agree with it either way.

I could add an `_access$dispatch` alias to the interface that delegates to the real method. That leaves two names for one operation, and every implementation would have to honour both. Renaming the call sites to match the single interface method is simpler and keeps one dispatch entry point. Nothing else about the calls changes. The key strings, the argument arrays, the casts and the early `return` after void dispatches all stay exactly as they are.

A few spots need care. `isAttention` unboxes a `Boolean` result, and `setAttention(boolean)` boxes its argument with `new Boolean`. The other entity's float getter casts to `Number` before `floatValue()`. None of these change, but I want to be sure the rename doesn't disturb the surrounding expressions. The constructor makes two calls on the local `change` variable, not on `$change`, and both must be renamed. The `init$args` call and the `init$body` call keep their ordering around `initDispatch(args, null)` and the `localArgs[0] = this` assignment. `getComments` keeps its unchecked cast to `List<CommentEntity>`.

Beyond this file, the same rename is needed in `UserInfo` and `JsonParser`, whose parser methods cast the dispatched result to `List` or `OtherUserInfo`. It is also needed in the entity with `getIsTrial` and `getReadingProgress`, and in any other class that still uses the underscored name. After the edit, I should search the whole project for `_access$dispatch` so that no call site is left behind.

A test should install a stub `IncrementalChange` on an `OtherUserInfo` instance and record each call. It should then check several things. The getter returns the stub's value. The setter forwards the exact key, such as "setBookNum.(Ljava/lang/String;)V", with `this` and the argument in order, and leaves the field untouched. `setAttention(boolean)` delivers a boxed `Boolean`. With `$change` null, the plain field path still works. It would also help to check that constructing the object with a stub in place sends `init$args` before `init$body`, and that slot 0 of the body's arguments is the new instance.